The push messaging service no longer matches how the notification use case and app preferences are now accessed, so it fails to build. It should keep giving each shown notification its own id and keep saving a refreshed Firebase push token, using the current accessors.

Right now the service reads `newNotificationId` from `NotificationUseCase` as a property when it calls `notificationCompat.notify`. In `dealNewToken` it calls `setPushToken(token = newToken)` on `AppPreferences`, inside a `run` block taken from the root Koin scope. Those two classes probably now expose this differently. Id generation becomes a call, `getNewNotificationId()`, which fits better because each call should produce a fresh value. The token becomes a plain mutable `pushToken` property. So this file has to move to that shape.

I could keep old-style shims on those classes so this file stays untouched. I would rather not carry two ways to do the same thing, so I update the call sites instead. `dealNewToken` is expression-bodied. With an assignment as the last statement of `run` it yields Unit, which likely matches the override's expected return type, but I should confirm that. Other callers of the old accessors elsewhere in the project still need a look. A test should check two things: two successive notifications get different ids, and a new token ends up readable from `AppPreferences.pushToken`.